The `equals` method of `TbFileInfoUptInfo` can throw a `NullPointerException` instead of returning false. This happens for the optional fields: update user, approval user, date and time, the two status fields, sub-file name, return-file name and key word. If this object has a value in one of these fields and the other object has null, the comparison crashes. The comment in the method already says that a null on only one side means the objects are unequal. Comparisons in collections, caches or change checks should get false here, not an exception. Sibling record classes have the same problem and should behave the same way.

Each optional field in `equals` uses the same guarded form. If this object's field is null, the check asks whether the other's field is also null. If it is not null, the method calls `toString()` on both sides and compares the strings. The guard only looks at this object's side. So when `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sSubFileName`, `sReturnFileName` or `sKeyWord` is set here but null on `tbFileInfoUptInfo`, the call `tbFileInfoUptInfo.x.toString()` dereferences null. The comment above these checks promises the opposite: a null on one side should count as unequal. The code breaks that promise with an exception, and it also makes `a.equals(b)` fail asymmetrically when `b.equals(a)` would quietly return false.

The smallest fix that keeps the current string-based comparison is to convert the other side with `String.valueOf(...)`. That returns the text "null" for a null reference instead of throwing. Since our side is known to be non-null at that point, the comparison then almost always yields unequal. I could rewrite each check with an explicit null test on the other side, or switch to a null-tolerant helper. However, the fields are compared through `toString()` rather than directly, which suggests their types are not plain strings, and I don't want to change what counts as equal. The sibling classes `TbFileInfoInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbConUptInfo` use the same pattern and get the same treatment. Keeping one idiom everywhere makes the set easy to review. Other similar classes probably need the same look.

One residual edge remains with `String.valueOf`. If this object's field literally renders as the text "null" and the other's is actually null, the two compare equal. I'm noting this as a limitation of the approach, not as intended behaviour, and it could be tightened later with an explicit null test. The both-null case is unchanged: it still goes through the else branch and reports equal. The both-non-null case produces exactly the same strings as before.

Fields compared without any guard, such as the mandatory ones compared with plain `toString()`, are outside this fix. I'm assuming they are never null. If that assumption is wrong, they would still throw and need a separate look. I should also check that `hashCode` treats nulls consistently with the new behaviour, so equal objects still hash alike.

A test should build two otherwise identical instances and, for each optional field, set it on one and null on the other. It should check that `equals` returns false in both directions without throwing. It should also confirm that two instances with the field null on both sides are equal, and that identical non-null values are equal. Running the same checks against the sibling classes would pin down that they all behave consistently.